The log-in tests do not yet confirm that a stored user can be read back straight away. The log-in's push-token upload and the home screen's first calls read the user right after it is stored, so the user number and access token must be available at once.

Today UserNameLoginVmTest has a log-in test. It checks the navigation effect to the main screen and that the stored user's number is "501", using the StartedApp harness. Nothing checks the write-then-read path on its own. The push-token upload after log-in and the home screen's first requests read the user immediately after it is written. If that write were still pending, they would see the old or an empty user. I want a focused test that stores a user through the real update use case on the started activity and at once reads back both userNo and accessToken.

I go through app.activity.updateUserInfoUseCase with a User mapped by toUserMainInfoModel rather than a fake repository. That way the test covers the same wiring the app uses. There is no awaitUntil here, so a deferred write fails the test instead of being hidden. The test should pin down both fields, not only the number. Separately, StartedApp.logIn now gives its view model a key that includes the user name, probably so that logging in as different users creates separate view models.